When a member pays for the VIP service from the member tab's H5 centre and the payment succeeds or fails, the app currently says nothing. The user is left unsure whether the payment went through. After a payment completes or fails, the member tab should show a short message with the result, such as the pay-success or pay-fail text. The two web payment screens should behave the same way.

In MemberFragment's payment callbacks, the success and failure branches each build a Message with `what` 1 or 2 and put getString(R.string.pay_success) or pay_fail into `obj`. After that the Message goes nowhere, so it is never sent or handled, and the user gets no feedback. The simplest fix is to show that text right in the callback through the project's ToastUtils, using requireActivity() as the context, Toast.LENGTH_SHORT, and message.obj cast to CharSequence. I could look for a Handler to route these messages through. Doing that would add plumbing for something that is just a one-line notice, so I'm keeping the Message objects as they are. requireActivity() throws if the fragment is detached when the callback arrives, and that is worth keeping in mind.

MyWebComActivity and WebComActivity have the same dead Message pattern, and they get the same toast. A test should run jumpAliPay against a backend that answers unpaid, idle the main looper, and check that the latest toast's tv_msg reads the pay-fail text. The user should still not be a member afterwards.